The mod's recipe registrations build each output stack in a throwaway local variable that is used once, on the next line, and never again. This pattern repeats across the half-gold block, the DecaNySodium tools and the Swiss Army Knife. It adds clutter without adding meaning. The setup should read more directly, with the recipes, names and chest loot left exactly as they are.

In the half-gold class, load() creates fstack1 as a new ItemStack of block with a count of 1. Its only use is as the first argument to ModLoader.addRecipe. Everything after that builds its own stack: the ingredient stacks and the ChestGenHooks bonusChest entry. The same single-use local appears in the shovel, sword, axe and pickaxe classes, and in the Swiss Army Knife as a ye named stack. Nothing else reads these variables, so they are noise. I'll construct the stack inline as the recipe's output argument.

I'm keeping the behaviour identical. The pattern strings, ingredient mappings, output count, display name and the chest weight and stack range stay untouched. A new ItemStack is still created at the same moment, so nothing about object identity changes in any way that matters. I considered a shared helper that builds the output stack, but it would hide a one-liner behind a name. It would also mean touching the differently typed Swiss Army class.

The explanatory comments above each recipe should stay attached to the call. The remaining mcreator classes probably use the same pattern and are worth a quick look. A sensible check is that each item is still craftable from its grid and that half-gold still shows up in bonus chests.